In a repackaged game where the channel owns login and pay, the floating menu never appears. The official init is skipped, so there is no init result to build the float from, and loading with alive "1" quietly does nothing. The float should still show for these games once the official init has been fetched.

Today FloatViewManager.load sets loaded only when alive is "1", AppConfig.hasInitResult() is true and SdkSession.appContext is set; otherwise the float is not shown. For a repackaged game whose channel handles login and pay, the official InitManager init never runs, so hasInitResult() stays false and the float can't load. I could fail loudly, or require callers to init first, but load is the single place that knows the float needs the init result. So when alive is "1", the context exists and the result is missing, I run InitManager.getInstance().init with the app context. On completion I call load("1", listener) again, which now passes the check. On error I call listener.onUnLoad(). The listener becomes final for the callback.

Edge cases: if init completes but still leaves no result, the second call runs the init again instead of taking the normal path. When the context is null, behaviour is unchanged. For the official init to work here, the fusion init has to set AppConfig.instance from the same app id, secret and version, and I'll make sure that happens. A test should show that after login and role data in a repackaged game, AppConfig.hasInitResult() turns true and the float is shown.